The event-reporting code in `StatisConstant` is hard to read. The single-event sender's map parameter is misspelled. Local request objects carry a member-style "m" prefix even though they are plain locals. The batch uploader's loop variable is called `str` although each element is a stored record, not a string. I want these names cleaned up so the code reads correctly. Nothing sent to the server may change: the JSON body, including the existing "properities" key in the single-event payload, must stay byte-for-byte the same, because the backend reads that key.

Today `sendEventData` takes an optional map named `properities`. If the map is non-null, it goes into the outgoing map under the key "properities". It then builds a `StatisticsEventRequest` held in `mStatisticsEventRequest`, turns parsing off, sets a callback and posts the map as JSON. The batch path reads rows from `findList` and collects each row's `getInfo()` into `mListJson`, using a loop variable called `str`. It builds a `StatisticsEventsRequest`, also named `mStatisticsEventRequest`, and posts `mListJson.toString()`. On success it deletes the uploaded rows through `StatisRoomManager.deleteInfo(findList)`. The problems are all naming: a typo, a prefix that suggests a field, and a loop name that suggests the wrong type.

I will rename the parameter to `properties` and leave the string key "properities" alone. The key is part of the wire format, and "fixing" it would probably make the server drop the properties without any error. Renaming a Kotlin parameter does affect callers that pass it by name. `sendEventData` is private, so only call sites inside this object can use it. I still need to check those for any named `properities =` argument and update it. The locals become `request` and `jsonList`, and the loop variable becomes `info`. None of these names clash with anything else in either function's scope. The callback logic and the use of `List.toString()` to produce a JSON array stay as they are, because I am not changing behaviour here.

A test should pin down the payloads. With properties present, the single-event body still has the "properities" key holding the same map. With properties null, the body has no such key. The batch body must still be the same bracketed, comma-separated text as before, and rows must still be deleted only on success.